The page-change listener in MeasureActivity uses meaningless parameter names (arg0, arg1, arg2) for the ViewPager callbacks. This makes the page-selection logic that toggles the list and chart title tabs hard to read. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vpMeasure overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected has a body: it checks whether arg0 equals 0 and, if so, selects llListTitle and deselects llChartTitle. The comment there already says that page 0 is the list and page 1 is the chart, matching fragmentList. Reading "arg0 == 0" forces the reader to recall the callback signature before the comment makes sense.

I'll rename the parameters to match the framework's own names: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Then I'll update the comparison to use position. I considered pulling the listener into a named class, but that widens the change for no gain. This is a pure rename, so the tab selection must behave exactly as before. A quick manual swipe between pages is enough to confirm it. The rest of the branch, including the logging, still needs a look in case it references arg0 too.